The same "nearest point on this tick's path to a target" calculation is written out three separate times: in the Gravemind spirit hit check, the block bolt projectile, and the line gathering helper. We want one shared version so the three can't drift apart or clamp differently.

Today `SpellMakerUtil.gatherAlongLine` uses a private `closestOnSegment(from, seg, lengthSqr, point)` and hoists the clamped length out of the entity filter. `CraftedBlockBoltProjectile` has its own private `closestOnPath(from, to, point)` with the same math. `GravemindTracker` works inline in coordinates relative to `from`. It projects `toTarget` onto `move`, clamps `t` to [0, 1], and compares the squared distance against `HIT_DISTANCE` squared. All three guard the division with `Math.max(1.0E-9, …)`.

I'll make the utility public and give it the simpler (from, to, point) form, with the segment and guard worked out inside. The other form would make every caller build the segment and length itself. The bolt projectile then drops `closestOnPath`. `gatherAlongLine` now recomputes the length for each candidate, which is a small cost. In the tracker I'll pass `spirit.pos` as the end point and compare the returned point against `middle(target)`. That only matches the old result if `spirit.pos` equals `from` plus `move` at that point, which is probably true but needs a check.

Tests should cover:
- clamping before `from` and past the end;
- a zero-length move returning `from`;
- the Gravemind hit/miss boundary at exactly `HIT_DISTANCE`.